When an exported world map holds files in subfolders, such as a metro line under lines/, importing it drops or mangles them. Only flat names survive, so the restored data folder is missing parts of the world. An export of ours should import back whole, with nested files kept at the same relative paths.

Today the name check in WorldArchive rejects any stripped entry name that contains a slash, but in this export the common prefix is lines, so lines/metro.json is stripped to metro.json before that check. There is also a second problem. inspect() computes a common parent prefix and strips it, so an archive with only nested entries would lose its folder names. Extraction writes straight to the target path without creating the parent directory, which would fail for a nested file. I'll accept names where every slash-separated part matches SAFE_FILE_NAME and no part starts with a dot. Backslashes stay rejected. When the manifest sits at the archive root, the archive is one of our exports, so I'll skip prefix stripping for it. Foreign zips keep the commonParent behaviour. Before writing each file, extraction will create its parent directories. The existing escape check before writing stays in place.

The import test should add from/data/lines/metro.json to the export. After import, it should expect the item names lines/metro.json, places.json and roads.json in that order. It should expect a lines folder inside data, and the nested file's content read back as [2].